The shared helper class that callers use for the Volley request queue, the filter array, null checks and ad logging has an unclear name, and so do its members. Call sites are hard to read and hard to search. Give the class and its members descriptive names in a fitting package. Behaviour must not change.

Today M_SplashActivity queues its config request with j_2.e(this).add(request), and the call site says nothing about what e returns. The helper's members are all single letters. e builds a new Volley request queue. g is the shared filter array indexed by list position. a throws a NullPointerException carrying a message. b and c log with Log.e and Log.w under the "Ads" tag. I am moving the class into app.makeup.editor.lib.util as AppUtils and giving each member a name that states its role. I am not touching call semantics. The splash still uses the 75000 ms retry policy and still has the 2000 ms offline path. newRequestQueue still creates a fresh queue on each call.

Every other user has to move with it, because the old name no longer resolves. M_ExitActivity uses the request queue. NativeAdHelper uses the null check and the logging. FilterItemClickListener fills the filters array. PhotoFilterTest reads filters[11]. I should still search for any remaining b.s.b.j_2 references. The existing filter test should pass unchanged apart from the renamed field.